Invites and Google sign-in misbehave in the app's web bridge. When an invite succeeds, the recipient ids handed back to the page are written as bare JavaScript numbers whenever they contain only digits. Facebook ids such as 10205843925147011 are larger than 2^53, so the page receives a rounded, wrong id. Ids should reach the page exactly as they were sent.

Separately, when the Play Services recovery screen returns OK without any data, the app crashes instead of retrying sign-in. It should ask again for a token for the account the user already picked.

Today the JavaScript array builder in MainActivity writes any value matching \d+ as a bare number and quotes everything else. That was convenient for small VK ids, but a JS number is a double. Any Facebook user id above 2^53 is silently rounded by the page, so the callback reports the wrong recipient. Quoting only the large ids would give the page a mix of numbers and strings for the same field. I will quote every non-null value and keep null as null. The page then always gets strings. This changes the contract for VK too: the success callback now sends ["42"] instead of [42]. The page probably needs a look to check that it does not depend on numeric ids.

The sign-in crash is in onActivityResult. The account picker and the recovery request code share one branch, and on RESULT_OK it reads data.getStringExtra(AccountManager.KEY_ACCOUNT_NAME) without checking. A recovery screen can return OK with a null Intent, and then this throws. I will update mEmail only when data is non-null and carries the account-name extra. Otherwise the branch keeps the mEmail from the earlier pick and starts GetUsernameTask again. I keep the shared branch rather than splitting the two request codes, because the picker can still return the name and nothing else differs.

In the bridge tests, the VK invite regex and the Facebook assertion should expect quoted ids. The Facebook case should use a real-sized id, 10205843925147011, so a test fails if rounding or unquoting ever comes back. The Google sign-in test should continue after a successful login. It sends the menu key, then delivers RESULT_OK with null data for REQUEST_CODE_RECOVER_FROM_PLAY_SERVICES_ERROR. It then waits for authComplite again, which shows that the retry ran without crashing and reused the stored account.

Nearby fixes go in alongside. onConfigurationChanged calls initUI only when a WebView already exists, since before registration there is none yet. A GCM IOException now reports a registration failure instead of being swallowed. MyAppWebViewClient ignores ActivityNotFoundException for links that no app can handle. Each of these is checked by a test in the other suites.